The profile-editor user callback is still written against unclear single-letter networking types: s.f_2, s.d_2 and s.a0, with methods a/b and fields like response.a() and response.b. The rest of the networking callbacks are moving to readable Retrofit callback types. This one should follow so it compiles against the same interface and reads clearly, and its loading behaviour must not change.

Right now ProfileUserCallback implements s.f_2 over Wrappers.Single<User>. Its response handler b sets a local state that starts as LoadState.ERROR. When the response is non-null and response.a() is true, it reads the user from response.b.data, pushes that into fragment.viewModel.user with k(), and then marks the state LOADED. Its failure handler a sets loadState to ERROR. The other callbacks that take the same user wrapper are being moved to retrofit2.Callback, with onResponse and onFailure, so this class has to make the same move.

The mapping I'm assuming is that a() is isSuccessful() and b is body(). Here the check is on success generally, not on code() == 200 as some of the sibling callbacks do, and I'll keep it that way so any 2xx still counts. I'll also keep the order of setting the user before LOADED, and keep the use of k() rather than i(). A null response still falls through to ERROR. One case is a successful response whose body is null, which would now throw on body().data. The current code has the same exposure through b.data, so this change doesn't add it. The viewModel field names here stay as they are. A test should check that a 2xx response sets the user and then LOADED, a non-2xx response sets ERROR, and onFailure sets ERROR.